A step's card on the Steps tab is too thin. Typing into an answer is fragile: when the step's saved answer changes after a refresh, the typed text is thrown away. A link step accepts any text as a URL. Saving shows no progress and no error for that particular step. A secret answer can't be revealed to check it. Offline, the card still offers "Save answer" for a secret that can never be queued. Each step should keep its draft until it is saved, check links, show its own save progress and error, let the user reveal a secret while typing, and refuse a secret save while offline with a stated reason.

Right now TaskCard builds the whole card inline. It opens a "card" node, adds the project button, heading, owner text, destination link and input key, and then a text field whose state is remembered on `task.id` and `task.answer`. That state starts as "" for a secret and as the saved answer otherwise. The save button is enabled when the value is non-blank, at most 16000 characters, and `state.operation` is null. That is all the state the card has. Because `task.answer` is a key, any refresh that changes the saved answer rebuilds the state and wipes what the user typed. There is no check that a `url` step holds a URL. There is nowhere to record that this step's save is in flight or failed, so only the global message reports it. The secret guidance text shows every time, but the button never looks at whether the app is offline.

I keep the per-step state in the card and key all of it on `task.id` alone: a draft, an `edited` flag, `saving`, `started`, the message seen before the save (`lastSeen`), a step error, and secret visibility. The shown answer comes from the draft once the user has edited it. Before that it is the saved answer, except for a secret, which is never shown back and so reads "". This fixes the lost-draft problem without putting secret text back into the field. Validity becomes the length cap plus, for `url` steps, `isValidUrl(answer, true)`. I expect the `true` lets a blank value through, with the blank case left to the save button, but I still need to check what that flag means.

The rendering moves into its own detail panel inside a `Panel` tagged `task-<id>` with the done flag. The card then just owns state and passes it down. That is cleaner than adding more branches to the inline emitter, and it gives the field and buttons stable tags: the input becomes `task-input-<id>` and the save stays `save-task-<id>`. A small sync coroutine, launched on `state` and `task`, copies a save's outcome into the card's flags and clears the draft and `edited` after success. Saving is detected by the app's message changing from `lastSeen` once `started` is set. I could put per-step progress in AppState instead, but it only matters while this card is on screen, so keeping it local avoids touching the model.

Edge cases. A secret that was saved and never edited shows "", so an empty field does not mean a missing answer, and the panel has to keep using `hasValue` for the replace label and for whether the step can be completed. The completion rule from today, a step with an input key needing a value or already being done, has to survive the move. AI-owned steps stay read-only. Offline with a secret, the save must be disabled and "Secret values require a connection and are never queued." must be shown. If a secret save reaches the model anyway, it still has to refuse to queue it.

The tests have to move with the tags. ProjectJobsTest types into `task-input-<id>` for the url and secret steps. OfflineJobsTest finds the secret step in `state.detail.tasks` instead of looking for the `hosting_api_key` label. Its `clickInCardOf` helper, which walked up to a "card" node, goes away because the card is no longer that kind of node. Any other test or screen code that relies on `task-answer-` or on card-kind lookups needs a look.

The tests should pin down that a url step saves, giving "Step saved." and the stored answer, and that a secret saves while online. Offline, the secret's save button must be disabled and the explanation visible. A `SaveTask` for that secret sent directly must not be queued.